The parent home screen offers actions that do not do what they say. "Remove this child" is a placeholder: it closes the sheet and reloads the list, but nothing is deleted on the server. "Delete profile" only clears the parent from this device and leaves it on the server. Parents should be able to remove a linked child device and delete their own profile for real, with dialog text that says so. Pairing should go through the server's claim-by-code flow. Creating a profile should not move on as if it worked when it failed.

Today the parent-home screens keep all their state in `var x by remember { mutableStateOf(...) }` locals, and every action is an inline lambda. The child delete dialog's Remove button closes the sheet, nulls `selectedChild`, clears `pairingCode` and calls `loadChildren`, with no server call at all. Its own text calls it a placeholder. The profile delete button sets `linkBusy`, calls `prefs.removeParent(parentId, recentParentsJson)`, then closes the dialog and calls `onProfileDeleted`, so the profile stays on the server. Profile creation calls `api.createParent` and then closes the sheet and continues without looking at the result. Pairing calls `api.pairChild(settings, pairingCode)`.

The wanted behaviour is server-side deletion for both children and the parent, pairing through `claimChildByCode`, and failures reported through the snackbar rather than ignored. I could put each server call straight into the existing lambdas, but those lambdas close over delegated locals, and I can't run them outside composition. The blocking screen is moving its loads and writes into `ChildBlockingActions` over `MutableState` holders. I'll follow that pattern here. I keep each `MutableState` that a top-level function needs in its own val, keep the `by` delegate for reading inside the composable, and pass the holder into internal top-level functions. `loadChildren` also becomes internal so the child delete path can call it from outside the composable. A ViewModel would be the heavier alternative, and nothing else in this screen uses one, so plain functions over state holders are the smaller step.

Some details have to survive the move. In the sign-in card flow, `showSnackbar` suspends until the message is dismissed, and the parent has to be saved before `setParentId`, because whatever reacts to the new id expects the saved entry. The extracted continue function must keep both orderings. In the create flow, `busy` must drop back to false on every path so the Create button is enabled again after a failure. In the profile delete flow, `linkBusy` still disables both buttons while the call runs. On the Remove button I read `selectedChild?.id` before launching and return if it is null. The dialog only shows while `selectedChild` is non-null, but the coroutine could otherwise see it cleared later. For the claim call I pass `settings.apiKey.ifBlank { null }`, so an empty key is sent as no key.

The list rows move into `ParentHomeItem`. Because of that I switch from `items(children, key = ...)` to the count-based overload keyed by `children[index].id`, and the `items` import goes away. Ids still have to be unique or LazyColumn throws. The row's click logic becomes `openDetail`. It sets the child before setting `addMode` false and showing the sheet, so the sheet never opens on a stale selection. `closeSheet` collects the three resets that several paths repeat. The dialog strings change: the profile delete text says the profile is deleted on the server and removed from this device, and the child delete text drops "Placeholder".

Beyond this screen, the API layer needs `claimChildByCode` and delete endpoints for both parents and children. I still need to check what they return and how errors surface, which is probably as a Result. The profile delete function now takes `api`, `settings` and `snack` as well as prefs. I have to settle whether local removal waits on server success. Showing the error and leaving the local profile in place seems right.

Tests should pin the following. `openDetail` leaves the detail child set, `addMode` false and the sheet shown. `closeSheet` clears all three values. After a successful child delete, the sheet is closed, the selection and code are cleared, and the list reloads. A failed create or delete resets its busy flag and reports through the snackbar. The continue flow saves the parent before setting the parent id.